The angabenBlattSheet parameter for the message above the fields is named for the office (Amt), but callers use it for any error. At the call site it receives the general `fehler` state. It should be named for what it holds, so readers stop assuming it only carries office problems.

At present angabenBlattSheet takes a parameter called amtMessageState. It shows its value above all the fields through Meldung and passes it to submitAngaben. The only caller I am changing, AngabenBlatt, passes its `fehler` state into it. That state is a general error holder, not anything to do with the office chip. So the office-specific name misleads, and the comment "a pending office message" reads wrong too. I am renaming the parameter to fehlerState, updating the comment to speak of a pending error, and passing the new name to submitAngaben.

Because the call site uses named arguments, AngabenBlatt has to switch to fehlerState = fehler. While I am there, I am renaming versucht to sendet, along with its comment, since that flag is what feeds saveBlockedState. Behaviour does not change. The remaining check is that no other caller uses the old named argument. A test would only need to confirm that an error set in the state still shows above the fields.